The subscription reminder notification code no longer compiles against the current premium tracking classes. The calls that set the CTA, component, source and screen on the hint-shown and screen-shown events are rejected. The reminder has to build again and keep tracking the same values, so the go-premium flow it opens stays attributed to the notification.

When the reminder fires, the receiver creates a PremiumHintShown and sets its CTA to NA, its component to null and its source to NOTIFICATION_SUBSCRIPTION_REMINDER, then tracks it. It chains a PremiumHintTapped and a PremiumScreenShown from that event, sets the screen to APP_SCREEN_GO_PREMIUM, and puts both into the go-premium intent extras. The setters on these event classes now appear to be generic, probably returning a caller-chosen type so they can be chained fluently. Our calls are plain statements that throw away the return value, so Kotlin has nothing to infer the type argument from and stops compiling.

The smallest fix is to pass the event's own type explicitly at each call site: PremiumHintShown for the three hintShown setters and PremiumScreenShown for setScreen. I could rewrite these as chained expressions, but that changes how the code reads and gains nothing here. Explicit type arguments keep every value and the order of calls exactly as they are. The other call sites across the project need the same review. A test should check that the tracked shown event and the intent extras still carry the same CTA, source and screen values.